In the web services, the local variables that hold base URLs are named after the wrong endpoint. The PDF service reads "BaseAgencyCoreUrl" into something called baseSchemaUrl, and the user role and tooltip services have the same problem. The names should say which base URL each variable holds, so readers aren't misled about where each call goes.

In getPdf, the value read from the "BaseAgencyCoreUrl" preference goes into a local named baseSchemaUrl, which is then passed to mInterceptor.setInterceptor. UserRoleWebService reads that same preference into baseOAuthUrl. ToolTipWebService reads "BaseNotesApiUrl" into a local that is also called baseSchemaUrl. The comments already say the PDF and user role services target the agency core URL and the tooltips use the notes URL. The variable names contradict those comments, and someone tracing which base URL the interceptor gets could easily be misled.

I'll name each local after the preference key it reads: baseAgencyCoreUrl in the PDF and user role services, and baseNotesApiUrl in the tooltip service. The preference reads, the null or empty check in getUsersAndRoles, and the setInterceptor calls all stay the same. This is only a local rename, so behaviour doesn't change and no test needs updating. Existing tests should still pass, and the build must compile in all three files.